Several fragments pass a bare literal 6 to AsyncTaskUtils.handleMessage as the error-handling mode for load failures. Nobody can tell what 6 means, and copies can drift apart. Every such call site should use one named, shared value, and behaviour should not change.

In CategoryAnalysisBenefitFragment, a non-zero result status goes to AsyncTaskUtils.handleMessage(getActivity(), result, 6, callback). The loadError callback then calls showLoadError(message), which puts the message in the error view with its retry click. The 6 is a magic number. Its meaning as the "load" mode lives only inside handleMessage. The same literal is repeated in many fragments: the brand, customer, staff and goods analysis fragments and the shopping cart fragments. I could add a private constant in each class, but that keeps the duplication. A single shared constant in ue.ykx.util.Common, which I'll call LOAD, lets all call sites refer to the same name.

The constant must equal 6 exactly. If it is anything else, handleMessage may take a different branch and stop calling loadError. I need to confirm Common.LOAD is 6 and has a type that matches the handleMessage parameter. Each file needs the Common import. A grep for other handleMessage calls that still use a bare 6 should finish the sweep. A test should pin down that a failed load still reaches the error view.